Home opens the refuelling guide and a guide's page each only once, but that "take it once" rule lives in two places: one handler clears the view model's state itself, the other is cleared in a lambda in home. I want one consistent rule where home observes them.

Right now case 3 of HomeFragmentHandler2 does two things. It opens the refuelling guide when the current destination is homeFragment. It then sets carStateViewModel's closeEvent to null, whether or not it navigated, so that home's next view does not open the guide again. For loadingState, home wraps case 1 in a lambda that calls the handler and then nulls the value. Clearing can't move into case 1 itself, because the same handler also observes topViewModel.navigationUrl, which must keep its value. So I'm putting the clearing at the observation site for both and removing it from case 3.

The new helper must call the handler first and then clear. It must also skip null, as observeNonNull does, so the clear doesn't re-fire. A test should check that one closeEvent opens the guide once across two home views.